The test kit's user actions let tests do things a real user cannot, and they never look at the screen that results. A tap or long press goes through even when a finger at the view's middle would not reach it. After a tap, touch, long press, link tap or screen change, nothing reads the window, so a broken screen only fails if the test asks. Word reading also counts text faded to zero alpha, or lying outside its own bounds, as shown. Actions should be refused where a user is, every landing screen should be read, and only words a user sees should count.

Today `tap` and `longPress` check only that the view is touchable: shown, sized, enabled, clickable or long-clickable, and carrying a word or a large enough picture. They then fire `performClick` or `performLongClick` and idle the main looper. Nothing asks whether a finger at the view's middle would hit it, so a button under an overlay can still be "tapped". The kit already has `reached` for that check and `readWindow` for reading the current window. The tap, long press, raw touch dispatch, clickable-span path and the routine that moves between activities all return as soon as the looper is idle. Whatever screen they land on is checked only if the test thinks to read it.

I will call `reached` right after `touchable` in both `tap` and `longPress`. That way the refusal comes before the debounce gate opens and before any click runs. I will also call `readWindow` after each looper idle in all five places. I prefer this to leaving the reading to each test because the aim is that no action ends on an unread screen. The raw touch helper does not get `reached`. It sends events to the root at given coordinates, so the view system already decides what a finger there hits. The span path builds on a text view the test has chosen, and I leave it without `reached` for now. Both doc comments change to say that taps are refused when the view is unreachable and that the window is read afterwards.

Reading on every action makes the word reader matter more, and it has two gaps. First, a TextView whose own alpha or an ancestor's alpha is zero still counts as shown. I will multiply alpha from the text view up through its parents, stopping at `root.getParent()`, and skip the word when the product is exactly zero. Partly faded text still counts. Second, `getLocalVisibleRect` returning true is taken as enough, but the rectangle it gives back can probably extend outside the view. I will clip it to the view's own width and height with `intersect` and skip the word when nothing is left. The contrast sampling that follows then works only on the visible part.

Tests should pin down three things. A tap on a button covered by another view must fail, while a plain tap still passes and the landing window gets read. A text view inside a parent with alpha 0 must drop out of the shown words. A view scrolled wholly off its bounds must not be reported. I also need to check whether existing tests tap views that are hidden behind overlays, or end on screens that `readWindow` now rejects. Those would start failing, and each such failure needs a look.